When the coroutine fetching the Firebase session id and app instance id is cancelled, the cancellation gets swallowed. The code carries on with fallback values as if the fetch had failed. Cancellation should propagate so the coroutine stops promptly and structured concurrency keeps working, while real fetch failures still fall back to defaults.

Right now each of the two awaits, on `Firebase.analytics.sessionId` and `appInstanceId`, is wrapped in a try that catches every `Exception`. On failure it substitutes `0L` or an empty string. A zero `appId` then counts as a failed attempt, and the code goes on to inspect `appIdentifierTask.exception`. The trouble is that `CancellationException` is also an `Exception`. If the scope is cancelled mid-await, the catch eats it and the coroutine keeps running its fallback and retry logic instead of stopping.

I'll keep the broad catch, since any other failure should still fall back. Inside each catch I'll rethrow when the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. A separate catch clause ahead of the general one would be the other choice, but an inline check keeps each line compact and the two sites matching. A test should check two things. Cancelling the job during either await ends the coroutine without falling back to the default id or taking the `appId == 0L` branch. A non-cancellation failure in either task still gives the defaults.